The video task tests sign the team in through a helper that belongs to the photo task tests, so each video test depends on another test class. The task list tests carry their own copy of the same sign-in steps and their own tap helper. One shared way to sign in and tap views is wanted, so the test classes stop borrowing from each other and the copies cannot drift apart.

Today VideoTaskTest calls PhotoTaskTest.signedIn(). That helper signs in as redfoxes/fox123, waits for the LoginSplashActivity to finish and takes one started activity off the shadow. TaskListTest.openList() does the same sign-in inline, but it drains every started activity in a loop. TaskListTest also keeps a touch(Activity, View) helper, and HuntTest.tapRow holds a near copy of its body. The need here is duplication and coupling between test classes, not a bug in the app.

I'll move signedIn() and touch() into HuntTest as protected statics. tapRow will delegate to touch, and VideoTaskTest, PhotoTaskTest and TaskListTest will call the inherited versions. The two sign-in copies differ, so the shared one has to pick a behaviour. I'll take the draining loop. It clears any further started activities as well as the tutorial, and the photo and video tests probably don't care how many are queued. After the move, the LoginSplashActivity import and the now unused MotionEvent and SystemClock imports come out of the test classes. HuntTest needs the imports the moved code uses, which I still have to check. The existing tests are the check: video, photo and task list tests should pass unchanged against the shared helpers.